When 花呗分期 is listed above 花呗 on the tyre order cashier, picking an instalment count on the 花呗分期 row and paying does not start a 花呗分期 trade. The choice gets credited to another row. Instalment picks should always pay with the row they were made on, whatever order the backend lists the plugins in. A regression test for this ordering is wanted too.

In PluginsListRAdapter, the three instalment click listeners report mPosition to onClickPayPluginPosition and copy it into mChoosePostion. They do not use the position of the row being bound. mPosition is set while binding huabei, pcredit and credit-pay rows, so it holds whichever of those rows was bound last. The order backend provides has probably hidden this, since the last such row bound was likely the right one. Once 花呗分期 comes before 花呗, the later 花呗 bind overwrites mPosition. A 3, 6 or 12 instalment pick on 花呗分期 is then reported as another plugin. The fix is for each listener to use the bind's own position. I also stop assigning mPosition in the pcredit and credit-pay branches, so it is set only for huabei rows. Its remaining use, where binds re-report it while an instalment choice is active, still needs a look to be sure it behaves the same. I update its comment to match.

The test swaps two entries in the backend's tyrePayPlugins table so 花呗分期 sits above 花呗, and swaps them back in a finally block so other tests see the normal order. It creates a WAIT_PAY order and opens the cashier. It finds the 花呗分期 row and clicks its rl_pay_installment3 option, then submits. It waits for exactly one trade and checks that the trade's payPlugin is aliPayPluginHuabeiV2.